Ad preloads requested around the moment the ads SDK finishes initializing can be lost. A format gets queued just after the queue is drained and then never starts. Every requested preload should run once the SDK is ready, however the two calls interleave.

Right now `onSdkInitialized` sets `isSdkReady = true` outside any lock and only later drains `pending` under `synchronized(pending)`. `start` reads `isSdkReady` with no lock and, if it is false, adds the format to `pending` under the lock. The race goes like this. `start` sees false. Then `onSdkInitialized` sets the flag and drains the list. Then `start` appends its format. Nothing drains the list again, so that format never loads. A smaller gap also exists where the flag flips before the drain.

The fix is to make the flag flip and the drain one atomic step under `pending`'s lock. In `start`, I keep the cheap unlocked fast path but check `isSdkReady` again inside the lock before queuing. If it became true in the meantime, I fall through and start the load directly. A lock around all of `start` would also work, but the volatile fast path avoids locking once the SDK is ready.

One edge case stays. If `appContext` is still null, `onSdkInitialized` clears the pending list and returns without starting anything. That path still needs a look. A test should run `start` and `onSdkInitialized` at the same time and check that every format begins loading exactly once.